The Compose lambda classes across the codebase are full of redundant casts. A value already typed as Composer gets cast to Composer again before `skipping`, `skipToGroupEnd()`, `changed(...)` and local aliases like `composerImpl`. In a few places, results of `consume` are also cast to the type they already have. The compiler flags these as useless casts, and they make the skip logic harder to read. I want these casts gone throughout, with composition, skipping and remembered-state behaviour left exactly as they are now.

In `PopUpContentLambda.invoke` the `composer` parameter is already declared as `Composer`. Even so, the skip check writes `(composer as Composer).skipping`, and `composerImpl` is assigned `composer as Composer`. The nested header lambda does the same to `headerComposer`. It casts before `changed(headerModifier)` and before `skipping`, and again when creating `headerComposerImpl`. Each of these casts is a no-op that only triggers a "no cast needed" warning and adds noise to the bit-mask conditions. Those conditions are the part a reader actually has to check, such as `(changed and 0xb) == 2` and `(changed1 and 0x5b) == 18`.

The fix is to drop the cast and call the members directly. I'm keeping the `composerImpl` and `headerComposerImpl` locals as plain aliases rather than inlining them. The comments and the rest of the body refer to them, so removing them would mean touching many more lines for no behavioural gain. The masks, group keys such as `startReplaceableGroup(305918136)`, and the remembered-state logic for `dateHeaderLineCount` stay as they are.

The same pattern shows up in other lambda classes, including `PagerPageContent`, `SwitchingComposeLambda`, `CompactListingItemRenderer`, `StandardCardLambdaLayout` and the TMHorizontalThumbnailCard lambdas. I'll clean those the same way. The `p0 as Composer` cast on an `Any?` parameter is real and has to stay. The `as ThemeColors` casts around `consume(AppTheme.LocalThemeColors)` can only go if the local's type already yields `ThemeColors`, so I'll check that against its declaration first. Since nothing should change at runtime, a check that the project compiles cleanly without the warnings is enough. Existing UI tests around skipping and recomposition should also pass unchanged.